RegisterResultCallback.handleResponse stores the server's errorCode in a local called str. That makes the success and error-code branches harder to read than they need to be. Rename the local for clarity, and keep every toast, saved value and branch behaving exactly as it does now.

Right now handleResponse reads optString("errorCode") into a variable named str. An empty value means success: it shows 注册成功, saves the phone number as the account and as last_username, and goes on from there. The values "100", "101" and "102" each show a specific toast, and any other code shows nothing. The logic is correct. The problem is that a reader has to trace back to the optString call to learn what str holds, and the comparisons against "100" and the other codes read oddly without that context.

I'll rename str to errorCode to match the JSON key, the same way the neighbouring callbacks name their code and errorMsg locals. It's a pure rename of a local, so nothing outside the method is affected, and the comments already describe errorCode. No branch order, string literal or early return moves. I don't think a new test is needed. An existing response-handling test, if there is one, should keep passing for the empty, "100", "101", "102" and unknown codes.